The offers board misbehaves in three ways. When one selected province feed, for example Valencia, cannot be reached, the download should stop there cleanly and still show what the reachable feeds returned. Today it fails on the missing stream. The list also seems able to change its data while the download is still filling it in the background, before the board has shown anything. Finally, after an offer is unfavourited, the "Me Gustas" counter should drop back to "0 Me Gustas". Users need counts and lists they can trust.

In the download branch of ListaOfertasActivity, the result of getInputStream(url) goes straight into xpp.setInput with no null check. The stream is also never closed. When a feed does not answer, the parser gets a null input, and the failure probably escapes the IOException handler. I'll make a null stream throw an IOException naming the feed, so it ends the loop like any other IO error. I'll keep one stream variable outside the try, close it after each feed, and close it again in a finally block. That fits better than a per-feed skip, because the existing handling already treats an IO error as the end of the download. filtrarofertas can run while the background task is still filling the list, before onPostExecute builds the adapter. A return when adapter is null stops it from clearing ofertas_filtro off the UI thread. In onResume, an offer coming back from detail that is no longer a favourite keeps its id and seguimiento. I'll reset both, and pass adapter.items to UpdateDisplayings rather than ofertas, so the counts follow what is displayed.

The existing favourites test gets one more check: after tgbtfavoritos is toggled off, the decor view's btmegustas should read "0 Me Gustas".

The new test captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and serves only the alicante feed while selecting both Alicante and Valencia. Valencia is therefore unreachable. It runs the background runnable by hand. It then checks that whatever adapter the ListView holds is either null or agrees with lv.getCount(), meaning nothing half-filled is bound. After idling the main looper, it expects "1 oferta encontrada" and 03000001 in the first row. That pins both the stop at the dead feed and that the result only appears once the download ends.